The colour preset buttons on the device control screen fall back to a shared app-wide colour table when a slot has no saved preset. That table is really meant to sit alongside the colour names. It has only seven entries, so a palette of eight default colours, ending in pink, cannot be expressed through it. It also means any edit to the naming table silently changes what an empty preset slot sends to the light. This screen should own its default preset colours and keep the first seven exactly as today, so presets behave the same regardless of the naming table.

In `DeviceCtrlFragment`, the `iv_ctrl_1` to `iv_ctrl_7` click handlers do one thing in colour mode. They look up slots 0 to 6 in `mColorLumpSparseArray`, and when that returns null they pass `MeshAppState.colorValues[i]` to `transformColor` with -1. In the non-colour branch they call `transformColor(0, 10)` through `transformColor(0, 16)`, and that stays untouched. The preset fallback therefore depends entirely on a public static array in `MeshAppState`. That array's own comment says it runs parallel to `colorNameIds`, and it holds seven colours.

The trouble is that two jobs share one table. Naming colours and choosing the default colour for an empty preset slot are separate concerns. The preset palette is meant to have eight defaults, red through purple plus pink, and the naming table cannot grow a pink entry without a matching name. Changing it for naming reasons would also leak into what the lights receive. So I'm giving the fragment its own private array: 0xFFFF0000, 0xFFFF8000, 0xFFFFFF00, 0xFF00FF00, 0xFF00FFFF, 0xFF0000FF, 0xFF8000FF, 0xFFFFC0CB. Each fallback then reads from it. I'm keeping the variable name `colorValues` so the seven call sites barely change.

I could add the eighth colour to `MeshAppState.colorValues` instead, but that breaks its parallelism with `colorNameIds`. I could also add a second shared static in `MeshAppState`. That would work, but each screen's preset palette is local UI behaviour. `ThreeRgbFragment` and `DeviceFourCtrlFragment` get the same local array in this change. `DeviceFourCtrlFragment` declares it static with `Color` constants; the values match, and whether it is static or an instance field makes no practical difference. Once the preset screens stop relying on it, I'll trim the `MeshAppState` comment so it no longer claims the table serves as the empty-slot fallback. That table still needs to stay for whatever uses it alongside the names; I should check who else reads it before considering any further cleanup.

On edge cases: the first seven values are identical to the old shared entries, so the behaviour for buttons 1 to 7 does not change. A saved preset still wins, because `SparseArray.get` returns null only for an unsaved key. In the lines I'm touching, only indices 0 to 6 are referenced. Whether something else in this file, such as the code that draws the colour lumps, should use index 7 for an eighth slot needs a look. If it reads the shared table at a higher index, it would be out of bounds today.

A test should pin down four things. With an empty `mColorLumpSparseArray` in colour mode, each of `iv_ctrl_1` to `iv_ctrl_7` sends the same ARGB value as before. With a preset saved at a slot, that preset's `colorValue` is used instead. In white mode, the buttons still call `transformColor(0, 10..16)`. Finally, the local palette holds eight entries, with 0xFFFFC0CB last.